On devices below API 21, tapping the network check button on the Wi-Fi check screen does nothing while the phone is on Wi-Fi. No warning appears and WIFIsActivity never opens, so older phones can't move on. The band can't be read there, so any Wi-Fi connection should be let through to WIFIsActivity. A test should cover this.

Today isWifi in WIFIXIActivity gets the active network from ConnectivityManager. If it is Wi-Fi, the frequency check only runs inside the branch for SDK_INT at least LOLLIPOP, because WifiInfo.getFrequency exists only from API 21. Below that level the branch is skipped and the method returns true without showing a dialog or starting anything. The user taps and nothing happens. The fix is an else branch that starts WIFIsActivity directly. I'll update the header and inline comments so they describe that path. I'm not going to look for some other way to read the band on old devices. There isn't one, and refusing Wi-Fi outright would block every old phone.

In MeTabTest, after the existing 2.4 GHz pass, I set the shadow Wi-Fi frequency to 5180. Then I force Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers, tap the check button and expect WIFIsActivity next. The frequency is 5 GHz on purpose: the test only passes if the band check really is skipped below API 21. I restore SDK_INT in a finally block so that the changed static can't leak into other tests.